The recitation player's listener no longer builds because it still reads player state by names that the player no longer has: the current clip, the pending pause job, and the per-ayah and range repeat settings. Until it builds again, auto-advance with pauses, repeat-mode selection for each ayah, and queueing the next surah after the last item do not work. The listener should use the player's current state so these behaviours keep working as before: a pause after each non-basmala ayah, the right repeat mode per item, and continuous surah-by-surah play when no range is chosen.

The listener does three jobs. When an item ends with auto-advance on and the previous clip was not a basmala, it sets stopRequested, pauses the controller and launches a PauseTimer on the player's scope, keeping the job on RecitationPlayer. When a new item starts, it publishes isBasmala, remembers the clip, and picks a repeat mode. When playback reaches the last queued item and no range is set, it appends the next surah through mediaItems, but only while the surah is below 114. Each of these steps reads RecitationPlayer fields that no longer exist: currentClip, pauseJob, verseRepeat, rangeEnd and rangeRepeat.

RecitationPlayer now keeps this state under other names. The per-ayah repeat count sits in playbackSpeed, which it passes as the second argument to buildPageRange. The range start sits in startAyah, where any negative start becomes -1, meaning no range. The range repeat count sits in repeatTimes. So I map verseRepeat to playbackSpeed, rangeEnd to startAyah, rangeRepeat to repeatTimes, currentClip to currentItem and pauseJob to playbackJob. I'm not adding old-name aliases on RecitationPlayer, because that leaves two names for the same state. The name playbackSpeed reads oddly for a repeat count. Still, it is the value buildPageRange receives, so using it keeps the listener in step with the way the queue is built. I still need to check that currentItem and playbackJob exist on RecitationPlayer with the right types; the controller, isBasmala and mediaItems members this listener also uses are being added there.

The edge cases stay as they are. A basmala never gets the ONE mode and never triggers a pause. Mode ALL needs a range (start at or above 0) and a range repeat of 0 or less. Appending stops after surah 114. The RepeatMode ordinal order (OFF, ONE, ALL) must keep matching player modes 0, 1 and 2, as the comment in the listener warns.

A test should check the mode for each combination. A non-basmala item with a per-ayah repeat of 0 or less gives ONE. With a range and a range repeat of 0 or less it gives ALL. Everything else gives OFF. The test should also check that a non-basmala item, with auto-advance on, produces a pause job stored on the player and no pause follows a basmala. Finally, the next surah should be queued only without a range and never past 114.